In the comment list adapter, the view holder method that wires the tap on the commenter's name is named as if it handled the avatar. The avatar is linked elsewhere, so the name misleads readers. It should say what it does, so the click wiring reads correctly.

Today the view holder's bindAvatarClick(comment) sets an OnClickListener on userNameView, not on the avatar. The doc comment above it already says the listener goes on the name text, and that the avatar view is handed to bindAvatarWithHomeLink in bindData. So the behaviour is right and only the name is wrong. Someone reading onBindViewHolder would expect an avatar listener next to bindNameClick and could add a duplicate one or look in the wrong place.

I'll rename the method to bindUserNameClick and update its one call site in onBindViewHolder. Its body and the existing comment stay as they are. I could move the listener onto the avatar instead, but that would change what users tap, and the avatar is already linked elsewhere. Other callers of the old name probably don't exist outside this adapter, but I still need to search the project to be sure. The same clean-up of misleading names runs in the other files of this change. Nothing changes at runtime, so a compile check is enough, plus a quick confirmation that tapping the name still fires the listener.